After a CP invite is rejected from the chat dialog, the shared reject-completion helper's parameters describe it poorly and no longer line up with what the chat screen passes. Its inputs should name the actions they stand for, so the chat screen's cleanup reads plainly and stays correct.

Today the reject callback resolves a CpInviteRejectEffect from the result and hands ChatCpRejectCompletion.completeIfNeeded several things. One is a flag that is true when owner.cpInviteInfo's invite_id still equals value.inviteId, which is false when cpInviteInfo is null. The others are a lambda that cancels and nulls cpPendingCountDownTimer, hideCpPendingWindow, a lambda that dismisses the dialog, and refreshCpState. The helper's parameters are probably being renamed to say what each input drives: the flag becomes clearPendingUi, and the callbacks become cancelPendingCountdown, dismissDialog and refreshCpState. This call site uses named arguments, so it has to follow the new names or it will not compile.

I keep every value the same, including the id comparison, the timer cleanup and the method references. I also keep the SHOW_RECHARGE branch after the call. Any other callers of completeIfNeeded still need checking. The helper's own tests should pin down that pending UI is cleared only when the flag is true.